When an upgrade or file push ends, ending it under its message key does nothing useful. Its messages stay queued on each device's logic session and can still run after the push is over. Ending a push should drop whatever that push still has pending on any device, so stale work does not run later.

Today DeviceLogic keeps a `sessions` map from msgKey to mac. `removeSession` only removes the map entry, and the device-gone path only removes one entry mapped to that device from it. Nothing reads the map to stop any actual work. A push's messages keep sitting on the device's LogicSession handler after the push has ended. The map is bookkeeping with no effect, so I'm dropping it rather than keeping it in sync.

Instead, `removeSession` will walk the macs in `deviceStates`. For each one it looks up the LogicSession through LogicSessionManager and calls `removeCallbacksAndMessages(msgKey)` on its handler. A null msgKey returns early, because a null token would clear every message on the handler. Missing sessions and sessions without a handler are skipped. This depends on pushes posting their messages with msgKey as the token; I still need to confirm that. It only reaches devices that have a recorded connect state, which is probably every device that can hold a session. A test should queue a message tokened with a key, remove the key, and check that the message never runs while other tokens' messages still do.